Intent extra keys such as "extra:motorcycle_type", "extra:balance" and "extra:url" are typed out as raw string literals wherever a screen sends or reads them. A typo on either side breaks the hand-off with no warning. Senders and receivers should share one definition of each key.

Today SelectMotorcycleTypeActivity puts the tapped motorcycle type, cast to Parcelable, under the literal "extra:motorcycle_type". MotorcycleTypeActivity reads it back with getParcelableExtra using its own copy of that string. Nothing ties the two copies together. If they drift apart, the receiver gets null and then dereferences fdName. The same pattern repeats for balance, pwd_type, nick_name, travel_id, webview_type, url and commonitemsbean_item across activities, adapters and fragments.

I'd rather gather the keys as static string constants in one class under the constant package than add per-activity helpers. That class would be ExtraAction, and it has to keep the exact existing string values so nothing changes at runtime. Each sender and receiver then imports it, and every pair has to be switched together. Other files that use these literals probably need the same treatment. A test should confirm that each constant's value matches its old literal, and that a round trip through an Intent delivers the extra.